The browser container has two robustness problems. First, when it sets up the progress spinner it opens an XML parser on the bundled progress-bar drawable asset and never closes it, so the parser leaks on every construction. Second, starting a page-flip animation crashes if the cover layout does not yet have a bitmap snapshot as its background, for example when no snapshot was copied first. The parser should always be released, and a flip without a snapshot should be skipped with a warning instead of crashing the app.

In the constructor, the progress bar's indeterminate drawable is built from an XmlResourceParser that comes from context.getAssets().openXmlResourceParser. The parser is a local inside the try block and is never closed. That holds a native asset handle open on the success path and on the exception path. I'm moving the declaration above the try, initialising it to null, and closing it in a finally block when it is non-null. That covers a failure during opening as well as during Drawable.createFromXml. Try-with-resources would be neater, but the surrounding style is old-Android, so a plain finally is the safer fit for whatever API level this project targets.

In startFlipAnimation, the code casts coverLayout.getBackground() to BitmapDrawable without any check. It relies on copyView() having set a bitmap background first. If that hasn't happened, or the background is a ColorDrawable (the method itself later clears it to colour 0), the cast throws ClassCastException, or the getBitmap call throws NullPointerException. I'm reading the background once at the top, logging a warning and returning early unless it is a BitmapDrawable. The bitmap then comes from that local. Returning before coverLayout is made visible and before mPageWidget is added means a skipped flip leaves no half-shown cover. Because an instanceof check is false for null, a missing background is handled too. The comment about relying on copyView needs rewording to match.

A test should call the flip without a prior snapshot and expect no exception, with the cover still hidden. A second test should check that the normal path after copyView() still animates.